When the track list response is an empty array or otherwise fails to parse, the screen gives no feedback: the error is only logged and the report button stays visible. Users should see a "No record found" message and the report button should be hidden.

In TrackListCallback the response is parsed as a JSONArray, and the first element is read for Status_code and Message. A null status counts as "101" and a null message falls back to "No record found". If the array is empty, getJSONObject(0) throws a JSONException. The catch only prints the stack trace, so nothing changes on screen and the user is left guessing, with the report button still offered even though there is nothing to report on.

I will treat the parse failure the same way as an empty result. The catch will show a custom toast saying "No record found" through owner.fragment.k() and set owner.fragment.reportButton to GONE. This matches the existing fallback message. I also need to update the comment that says the catch only logs the error. Other callbacks are getting similar fallback handling, so this keeps them consistent. A test should feed an empty array and check that the toast text is "No record found" and that the report button is hidden.